The item providers and their click listeners type their callbacks with the unclear interfaces `p` and `l` from `w.g.a`, and call them through the methods `c` and `g`. Callers need to pass ordinary Kotlin lambdas and read these callbacks as standard Kotlin function types. That keeps the code readable and interoperable.

Today `TitleArrowItemProvider` stores its `onItemClick` as a `p<View, TitleArrowItem, Unit>`. Its constructor takes `p<? super View, ? super TitleArrowItem, Unit>` and casts that to the narrower type. `TitleArrowClickListener` reads the field, checks it for null and calls `c(it, item)`. The same pattern shows up with the one-argument `l` and `g` in the command, card, and pre-setting providers, and with `p` in the switch and panel listeners. The names `p`, `l`, `c` and `g` say nothing, and the standard `Function1` and `Function2` are what Kotlin lambdas actually compile to. I'll switch the types to those rather than add a local wrapper interface, because a wrapper would need adapters at every call site.

Each provider and listener pair must move together, or the field type and the invocation won't line up. Call sites that build these providers probably need a look as well. The null check stays, so a provider built with a null callback still ignores clicks. A test should pin down two things: clicking passes the view and the bound item to the callback, and a null callback does nothing.